An AutoPay record can be read through kotlinx.serialization, but it cannot be written back out. Its serializer only knows how to decode. That means an AutoPay, or a Billing that carries one, cannot be encoded to JSON for caching, logging or sending. I want AutoPay to encode symmetrically with how it decodes. All 13 properties should be written under the same element positions the decoder uses, and null properties should be left out unless the format is set to encode default values. Decoding the output must give back an equal object.

Right now the serializer nested in AutoPay builds an object from a CompositeDecoder. It tracks a seenMask and passes it, together with the 13 decoded values, to the synthetic constructor. Every property is nullable, and the constructor uses the mask to leave missing ones null. There is no serialize override beside it, so encoding an AutoPay has nothing to run. Billing's serializer is gaining a serialize method of its own in the same effort, and it will reach AutoPay through its autoPay element. So this class has to be able to encode as well.

I'll write the encoding to mirror the descriptor order the decoder already relies on. The indices run autoPayId at 0, then amount, billingMode, billingModeDesc, createdDate, numberOfPayments, remainingPayments and startDate. After those come hasCustomerRecord at 8, payment at 9, availableFrequencies at 10, draftDay at 11 and nextScheduledPaymentDate at 12. That is the same order as the constructor arguments in the decode path. The element serializers should match childSerializers. The string fields use StringSerializer.INSTANCE and hasCustomerRecord uses BooleanSerializer.INSTANCE. The frequency list uses an ArrayListSerializer wrapping AvailableFrequency's serializer, and payment uses AutoPayPayment's nested serializer. The sibling JalraTec refers to AutoPayPayment's serializer by a different nested name than the one I plan to use here. I need to check which name AutoPayPayment actually declares, so that both places compile.

For each element I write through encodeNullableSerializableElement, guarded by output.shouldEncodeElementDefault(desc, i) or the value being non-null. The default for every property is null. So this guard omits nulls by default and still lets a format set to encode defaults emit explicit nulls. I considered two simpler options. Always writing every element would ignore the format's choice about defaults and fill the output with nulls. Writing only non-null values would ignore that choice in the other direction. The guarded form is also what the sibling serializers in this change use, so the models stay consistent.

The structure opens with beginStructure on the descriptor from getDescriptor() and ends with endStructure on the same descriptor. That pairing matters for formats that track nesting. I need Encoder and CompositeEncoder imported from kotlinx.serialization.encoding.

Some edge cases are worth thinking through:
- An empty availableFrequencies list is non-null, so it is written as an empty list, not dropped. A round trip keeps it empty rather than turning it into null.
- hasCustomerRecord set to false is still written, because only null counts as the default.
- An AutoPay with every field null encodes as an empty structure, and decoding that yields an all-null AutoPay again.
- Creating a new ArrayListSerializer on each call is harmless.

Tests should pin down several things:
- A fully populated AutoPay, including a nested payment and several frequencies, survives encode then decode and compares equal.
- An all-null instance encodes to an empty JSON object under default settings.
- With encodeDefaults turned on, the same instance produces explicit null keys for all 13 names.
- Encoding a Billing whose autoPay is set includes the nested object, so the two serializers work together.
- The output key order follows the descriptor indices.